The dealers, events and artists list screens misbehave after a rotation and while scrolling. After a recreate, each screen keeps using the old activity's adapter, so it holds on to a dead activity. The events screen must still keep its chosen sort order. Rows reused while scrolling can show another item's thumbnail when a late download arrives. A dealer row that was collapsed for a missing description stays collapsed for the next dealer. The thumbnail cache also grows without limit. Thumbnails should load once, land only in their own row, and be cached up to a fixed size.

Today each of the three list activities returns `this` from onRetainNonConfigurationInstance. The next instance then takes the old activity's adapter and list fields, and the events screen also takes its sortingMode. The adapter is an ArrayAdapter built with the old activity as its context, so after a rotation the new screen renders through an adapter tied to a destroyed activity. I want only the data to cross the configuration change. onRetainNonConfigurationInstance will return just the list. onCreate will always build a fresh adapter with `this`, and use the retained list in place of the intent extra when one is handed back. The dealers screen already clears the adapter before adding items, so a rebuilt adapter fills correctly.

Sort order is the one piece of state that is not part of the list. I could wrap the list and the mode in a small holder object. But onSaveInstanceState is the normal place for a primitive like this. So EventsListActivity will store sortingMode there, and onCreate will read it back from savedInstanceState when a retained list exists. That is the case where a bundle is present. sortBy(sortingMode) then re-applies the order and copies the sorted list into the new adapter. The events and artists adapters probably need the same cache and tagging work as the dealers one, and I still need to check them.

In DealersAdapter the row for a dealer without a description probably changes the description view's layout weight to hide it. Nothing sets the weight back on a recycled view, even though the name and location views get fresh LayoutParams with weight 1 on every bind. The fix is to give the description view the same LayoutParams with weight 1 at the start of each bind, before any collapsing.

The thumbnail problems come from recycling. A download that starts for one binding can finish after the view has been bound to a different item, and today it writes into whichever row it was given. I will put the thumbnail URL on the ImageView as its tag when binding. The image view must also be cleared when nothing is cached yet. When a bitmap arrives, it is applied only if the tag still matches its URL. Separately, the bitmap cache is a plain LinkedHashMap with no bound. I will cap it at 40 entries, which is more than the rows one screen shows, so visible rows stay cached. Eviction through removeEldestEntry fits the existing map better than switching to another cache type. I still need to check how a failed download is recorded, because a failure must not trigger a retry loop by itself.

The tests should fix this behaviour in place. First, after recreate each screen shows the right count (2 events, 3 dealers, 2 artists). Its adapter's getContext() is the new activity, and the events stay in their chosen order. Second, a dealer row recycled from the collapsed one has a description weight of 1 again.

Third, a thumbnail test builds 41 items per screen, using the test's CACHED_THUMBNAILS constant, which mirrors the adapter's 40. It should show that row 0 stays empty when its first download failed, even once the file is served. It should show that rebinding a row to another item clears the image, and that a late result for the earlier binding does not overwrite it. Binding back gives the same cached Bitmap. After all items have loaded, exactly 40 of the 41 should be cached. Each screen deletes the served file afterwards so the next one starts with nothing to fetch.